The settings screen title is looked up through a bare integer resource ID passed to e3.e_2.b0. Nobody can tell which string it means, and it breaks silently if resource IDs are renumbered. The title should reference the settings string by its symbolic name, matching the other screens.

Right now the settings screen hands Widgets.ScreenScaffold a title from e3.e_2.b0(2131624204, composer). That literal is a generated resource ID copied into source. It only means "settings" as long as resource numbering never shifts. Adding or removing a string can make it point at something else without any compile error. The same pattern shows up across the UI: the city list title, the "now" label, the app name, the table hint, the Ramadan card, the compass messages and others. All of them move to com.belreno.namaztimes.R.string references together. I'm using the fully qualified R because this file already uses a short name R for another class (R.n0_2), so an import would clash.

Behaviour should stay exactly the same. I won't touch the other ScreenScaffold arguments, the content lambda or the restart handling. A test or manual check should confirm the settings screen title still reads the localized "settings" string. Ideally a search for remaining raw 2131… literals comes back empty.